Several field comments in GameCanvas describe the ending sequence as "the intro": the saved music flag, the endingPhase index, and the blinker replay counter. Anyone reading them is led to the wrong part of the game. The comments should name the ending sequence so they match updateEnding and paintEnding.

The doc comments on savedMusicOn, endingPhase and blinkerReplays all call the sequence "the intro". The code they describe belongs to the ending. The endingPhase comment itself says updateEnding and paintEnding switch on it. The blinkerReplays comment ties the counter to phases 2 and 5 of that same sequence. The savedMusicOn comment says the copy is taken when "the flight phase starts", but the value is probably captured when ending phase 2 starts and handed back to setSoundFlags when the ending leaves. I still need to check that against the code that assigns it. The wording most likely dates from before the sequence was identified as the ending.

I am changing comments only. Renaming fields would touch many more lines and bring no real benefit, since the field names already say "ending" where it matters. Nothing else has to change, and nothing can be tested because behaviour stays the same.